The game UI tests and the game rules tests each carry their own copy of the helpers that set up a player's turn on a given square and look up the plot on a square. The two copies have already drifted. The rules-test version clears the "card already used this turn" flag, and the UI-test version does not. So a UI test can start a turn with stale card state from earlier play. I want one shared way to set up a turn and find a plot that every game test uses. Both suites should then start each turn from the same clean state.

Right now GameTest defines a static turnOf(k, square) that runs on the UI thread through Phone.run. It turns off autoPlay, sets the current player's phase to -1, makes k the current player with phase 2 and bonus set to the square, calls game.place, and puts the game into ROLL. It also defines plotAt(square), which walks game.plots and returns the first plot whose linkIds[0] equals the square, or null if none matches. GameRulesTest has almost the same pair. The one difference is that its turnOf also sets game.cardUsed = false before entering ROLL.

That difference is the real problem. A GameTest case that goes through turnOf more than once, or that runs after earlier play has used a card, can reach ROLL with cardUsed still true. The UI then behaves differently from a real fresh turn. The duplication is how the drift happened, and it will keep happening while each test class owns its copy.

The fix I want is one definition in the Phone test helper, since every game test already goes through that class to drive the UI thread. Phone has no handle on the game screen, so both helpers take the ScreenP00_Game instance as their first argument. The players come from the static ScreenP00_Game.players, as the tests already do. I could move the helpers into a shared base class for the tests instead. But both suites already lean on Phone's static methods, and a base class would tie the test classes together through inheritance for the sake of two small functions. The shared turnOf takes the fuller rules-test body, cardUsed reset included. The doc comment keeps GameTest's point that nothing else moves while the turn is set up.

Edge cases need a little care. plotAt still returns null for a square with no plot. That is fine for the squares the tests use (10, 11, 12 here, and 5, 6 and 42 in the rules tests), but a wrong square number would show up as a NullPointerException at the call site, not as a clear message. turnOf writes phase -1 to whatever player is current before switching. When k is already current, that write is overwritten straight away by phase 2, so it does no harm. The whole body stays inside one run call, so the frame loop never sees a half-built turn.

Beyond adding the two helpers to Phone, I'll delete both local copies and rewrite every call. In GameTest that covers the buy/build/decline test, the computer-buy test, the rent test, the star auto-play test, the map-view test, and the sub-menu test. In GameRulesTest it covers landOn plus the direct uses in the lumber-yard, castle/missile and card tests. I'm also touching Phone.down and Phone.up while I'm in that file. They use run() now instead of their own callSerially flag, and they bail out when Scene.loadFailed is set, so a failed load won't leave a key wait hanging.

As for tests, the existing GameTest cases are the check. The same assertions must hold with the shared helper: ASK after landing on an unowned plot, the cash going to 850 and then 650, the upgrade message and askedCost 250, the computer buying only when it can afford it, rent flowing to the owner, and '*' switching on autoPlay. If GameTest was quietly relying on a leftover cardUsed value, it would show here. Any failure is worth reading closely rather than patching around.